The two-argument constructor of ForgotPassActivity_ViewBinding names its parameters backwards. The activity being filled in is called `source` and the root view being searched is called `view`, while the class keeps the activity in a field called `target`. Every field assignment therefore reads as `source.x = find(view, ...)`, which is the reverse of what the words suggest and does not match the field name. Please make the parameter names say what each argument is, so the constructor is easy to read and to check against the layout. Binding behaviour must not change.

The constructor takes a ForgotPassActivity and a View. It stores the activity in `this.target`, then looks up sixteen views in the given View using `Utils.findRequiredViewAsType` and assigns them to fields on the activity: ivPhone, etPhone, rlPhone, ivCode, etCode, tvGetCode, rlCode, ivPass, etPass, rlPass, ivConfirmPass, etConfirmPass, rlConfirmPass, tvNext, tvOk and titleBar. Each lookup passes an id, a description such as "field 'ivPhone'" and the expected class. As the comment above the lookups says, a missing id or a wrong type throws at bind time.

The trouble is only in the names. The activity parameter is called `source`, but it is the thing receiving the views, so it is really the target. It is even assigned straight into `this.target`, which makes `this.target = source` look like a mix-up. The View parameter is called `view`, which says nothing about its role as the place the views are searched for. Anyone comparing this class with others that follow the usual target/source convention has to stop and work out which argument is which. That slows down review whenever a layout id or field changes.

My fix is to rename the parameters: the activity becomes `target` and the View becomes `source`. Then the body reads `target.ivPhone = Utils.findRequiredViewAsType(source, R.id.iv_phone, ...)`, and `this.target = target` lines up with the field. I could keep `view` for the second parameter and rename only the first. But then the activity parameter would share its name with the field `this.target`, while the View parameter still would not describe its role. Using `source` for the View gives the pair the conventional meaning and keeps this class like the other bindings. Adding a comment to explain the odd names would leave the confusing code in place, so renaming is better.

Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. Every use inside the constructor has to be renamed together, though. If one assignment were left as `source.x` after the rename, `source` would be the View, and the code would fail to compile because View has no such field. That at least makes a half-done rename easy to catch. The ids, description strings, view classes and the order of the sixteen lookups stay exactly as they are, and so does the comment.

The file has more code around this constructor, which I still need to look at. Just above it is probably a constructor that takes only the activity and delegates to this one. The `@Override` after it is probably `unbind`, which reads the `target` field. Neither uses these parameter names, so neither needs to change. I will still check that the delegating call passes the activity first and the View second, so the new names match how the constructor is really called.

No new test is needed for a rename, but an existing binding test should keep passing. Such a test binds ForgotPassActivity to its layout and checks that all sixteen fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids still throws, and that unbinding still works as before.